Several Robolectric test classes each carry their own private copy of the same helpers. One walks every window, popups included, looking for a visible view with given text. Another checks that the next started activity is of the expected class. The copies have already drifted apart: MoreJobsTest matches text exactly, while StartJobsTest matches by prefix. ToolsOneTest and MoreJobsTest each keep an identical activity check. This duplication makes new tests harder to write and lets behaviour diverge silently. The tests should share one implementation that keeps both matching modes, so every existing assertion still means what it meant before.

Today MoreJobsTest and StartJobsTest each define a pair of private find methods. Both walk WindowManagerGlobal's root views and recurse through ViewGroup children, skipping anything not VISIBLE. MoreJobsTest compares text with contentEquals, so it needs an exact match. StartJobsTest uses getText().toString().startsWith. MoreJobsTest and ToolsOneTest also each have a nextStarted helper. It pulls the next started activity from the application shadow and asserts on its component's class name. TestSupport already holds shared helpers such as waitFor, settle, idle and screenshot, so it is the natural home for these.

I will merge the two find variants into one static find(String, boolean prefix) in TestSupport, plus a private recursive overload. I considered keeping two separate public methods, but one flag keeps a single traversal and makes each call site state the mode it relies on. MoreJobsTest calls will pass false and StartJobsTest calls will pass true, so nothing changes in meaning. For exact matching I compare toString() with equals, which is equivalent to the old contentEquals. nextStarted needs the application without a test field, so it will use RuntimeEnvironment.getApplication(). That needs new imports in TestSupport: assertEquals, Intent, ViewGroup, WindowManagerGlobal, TextView and RuntimeEnvironment.

The test classes then drop their private copies and the imports those copies used, and route every call through TestSupport. Edge cases stay as before. Views that are not visible, along with their subtrees, are skipped. The first match in window order wins. Text with embedded newlines, like the update changelog, still needs an exact match. If no activity was started, nextStarted still fails on the null intent. The existing s5 and s6 tests and the tool-grid tests are enough to show the shared helpers behave like the old copies.